TimeWindow, like the other message classes beside it, is tied to a base class and interface with unclear names (alfq, algv) and their helpers, not to the standard protobuf-lite runtime. So it cannot be built or used with the ordinary com.google.protobuf library, and its parsing, builders and default-instance handling depend on code nobody can easily follow. I want TimeWindow to be a normal protobuf-lite message with the same fields and behaviour as today.

Today TimeWindow extends alfq and implements algv. It registers its default instance through alfq.Q. It answers runtime requests in a(int methodToInvoke, Object), switching on methodToInvoke - 1. In that switch, case 2 builds message info through alhe, case 3 creates a new TimeWindow(0), case 4 creates a builder via alfk, case 5 returns DEFAULT_INSTANCE, and case 6 gets a parser from alfq.M. The plan is to extend GeneratedMessageLite, implement MessageLiteOrBuilder, register via registerDefaultInstance and override dynamicMethod. I'll convert the incoming MethodToInvoke into the same integer (ordinal() + 1). That keeps the existing switch and its case numbers unchanged, rather than rewriting every branch against enum constants. This only holds if the enum's ordinals line up with the old integer codes, which I believe they do but should confirm.

GET_MEMOIZED_IS_INITIALIZED needs an explicit early return of (byte) 1, because the message has no required fields and the old switch would otherwise fall through to null. For the parser I'll use DefaultInstanceBasedParser on DEFAULT_INSTANCE instead of a class-based lookup. The builder needs a generic class that takes the default instance. Badge, Flags2, Timestamped2, TaggedKey, Item and further siblings get the same treatment. Any callers of a(...) probably need a look. A test should round-trip a TimeWindow with non-zero startTime, endTime and flags, check isInitialized() is true, and confirm that the parser and newBuilder both work.